In the orders search sheet, a route and a district that share the same numeric id collide. When both match a query such as "river", one of them goes missing or the list misbehaves. Both suggestions should appear under their own headings, and picking one should open the orders of its branch.

SearchSuggestionController builds one InspectionSubTitleView_ per item in each term's termList and gives it the model id item.termId alone. Routes and districts come from different tables, so a route and a district can easily share an id. When they do, the epoxy list gets two models with the same id, and one suggestion is dropped or confused with the other. Keying on the item's termId together with the term's searchTermId keeps the ids unique across sections without touching how items are built or what the action receives. I prefer that to inventing offsets or string prefixes.

The current test types "River Road" and expects only the route. I'll change it to search "river" against fixture data where a route and a district have the same id. It should assert all four entries: "Route", "River Road", "District", "River District". Picking index 1, the route, should still open a page listing the branch's order number. Section header ids probably need a look too, in case they can clash the same way.